When a user switches cities quickly in the gallery screen, several shop requests can be in flight at once. Whichever finishes last fills the shop list, so the list can show shops from a city that is no longer selected. The loading indicator can also hide while the latest request is still running. Only the most recent city selection should update the shop list and the loading state.

Each call to loadShops in GalleryPresenter subscribes to mGalleryInteractor.loadShopsByCityId and adds the result to mCompositeDisposable. Nothing cancels or ignores earlier subscriptions. Every success calls showShops, and every completion or error calls hideShopsLoading. Responses can arrive out of order, so a slow, stale request overwrites the list for the current city, or hides the spinner too early.

I'll add a counter field, mShopsRequestId. Each loadShops call increments it and captures the value. The doOnEvent hide-loading and the success callback act only when the captured id still matches the field. I chose this over clearing mCompositeDisposable because that composite probably holds other subscriptions, such as the city load, and clearing it would drop them. Keeping a separate Disposable per request would also work but needs more bookkeeping. Errors still go to onError regardless, which I'm leaving as is. Everything runs on the UI thread after the transformer, so a plain int should be fine. A test should fire two loads where the first completes after the second. It should then check that only the second result reaches showShops, and that hideShopsLoading fires only when the second finishes.